The screen tests for the personal page and post detail pretend a member is a Curator or Leader by editing the role on the app's own copy of the member, so the server never knows the role. The "add likes" tests then inspect the raw request the app sent to the admin likes endpoint instead of the post's like count afterwards. They can pass while the server would refuse the call or ignore it. The tests should give roles on the server, the way real members get them, and check outcomes the server and the user can see. They should also cover the rank title in the personal header and the leaderboard, and which entries the Curator's "more" menu shows.

Today `actAs` fetches the signed-in member with `membersMe`, sets `role` on that object and passes it to `GlobalManager.onMemberInit`. The app then believes it is a Curator or Leader, but the fake server still holds the member with no such role. Any role check on the server side goes untested. A test can pass even when the server would reject the admin action, because the only proof it takes is the body of a recorded `admin/likes` request: it searches `SERVER.recorded("admin/likes")` for the entry whose `postId` matches and reads `likesCount`.

I want the role to live on the server, with the app learning it the normal way. So `actAs` asks the fake server to give the role to the member, keyed by `mobilePhoneNumber`, and then calls `membersMe` again and hands that fresh member to `onMemberInit`. I do not set the role on the client and also on the server, because then the two copies could drift apart and the test would no longer show that the app reads the role from the server. The helper in the blog detail test does the same: it sets the role on the server before login and initialises from `membersMe`. This probably needs a role setter on the test server, and the admin likes handler must actually raise the post's count.

Once the server applies the likes, the check becomes `api().getBlog(blog.id).blockingFirst().likesCount` equal to 10. That is the state the user would see, and the `JsonObject` import can go. In the blog detail test I like the post once first, pick a different spinner entry, and read the count from the reopened post. That expects 31, so the added likes must add to the existing like rather than replace it, which is an edge case worth pinning.

I also want a few more checks while I am here. The personal header shows the community rank title, and for a level 1 member that is "新来者". The leaderboard podium shows the first member's title, which is non-empty and equal to `getCommunityTitle()`. For a Curator the "more" popup shows share and cancel and hides like. These guard against the title or menu rows silently disappearing.